The base fragment for the attendance screens uses short, unclear names for its parent class, lifecycle methods, request queue and retry policy, so nobody can tell what it does or extend it safely. It should read as an ordinary AndroidX fragment built on Volley, with the same 10-second timeout. Hosts also need a way to ask whether the fragment is attached before calling into it.

Today BaseBleFragment extends a class named he and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In the first of these it fills requestQueue through nk.a(j()) and builds retryPolicy as new me(timeoutMs, 1, 1.0F). The second one only delegates to super. I'll rename these to what they are. The parent becomes androidx Fragment, the overrides become onCreate and onCreateView, and the field types become RequestQueue and RetryPolicy. The queue comes from Volley.newRequestQueue(getContext()), and the policy is a DefaultRetryPolicy with the same arguments: 10000 ms, one retry, backoff 1.0. I considered wrapping the old names behind adapters, but that would leave two vocabularies in place, so I'm renaming everything. BaseFragmentActivity gets the same treatment. The comment telling subclasses to call super.a(Bundle) is now out of date, and it should point to super.onCreate.

Subclasses have to move in step. AttendanceDetailFragment overrides a(...) and uses j() and a(int), so it needs onCreate, onCreateView, getContext() and getString(). ObjectionFragment is new and builds on the same base. I'm also adding isReady(), which just returns isAdded(), so hosts such as the activity handing over a file-pick result can check attachment before calling in. A test should check three things: the queue and policy are set after onCreate, the policy's timeout is 10000 with one retry, and isReady() is false before the fragment is attached and true after.